In the new receipt screen, the local variable that holds how many digits the gallons field may take before the decimal point is called `gallonNumbers`. That name reads like a count of gallons or a list of values, which misleads anyone reading or changing the validation setup. It should have a name that clearly says it is a digit count. Behaviour must stay exactly the same.

Right now `gallonNumbers` starts at 4 and, when `validationSettings.fuelQuantityMax` is set, becomes the length of that value's integer part as a string. It is then passed as the first argument to `DecimalDigitsInputFilter` for the `gallons` field, next to a fractional limit of 3. The comment above it already speaks of "digits allowed before the decimal point", so the name is the only part that goes against it. I'll rename it to `gallonDigits`, which matches the comment and the role of the filter's first argument.

This is a pure rename inside one function. I'm leaving the computation, the default of 4 and the `toInt()` truncation alone, and no other files refer to the local. The only places to update are the declaration, the assignment inside `also` and the filter construction. No new test is needed. Existing checks on the gallons input limits, with and without a configured maximum, should give the same results as before.